The EF8 device instruction screen has fallen out of step with the shared web-view base activity and the common click extensions, which now use different hook names, a different toolbar property and a nullable intent. As a result the screen no longer builds. I want it brought back in line with the current base API, with no change in behaviour. The "skip" link must still open the EF8 main screen and close the instructions. Back must still close the screen. The instructions title must still show and the instruction URL must still load. Users setting up an EF8 depend on this screen.

Right now EF8InstructionActivity overrides handleIntent with a non-null Intent, along with setupToolBar, configureWebSettings, shouldHandleUri and configureWebView. It uses mToolBar, setWebTitle and the clickNoRepeat extension. The neighbouring activities that are moving at the same time point to a rename across the base library. The shortcuts screen swaps clickNoRepeat for setTriggerClick. GooglePushResultActivity now does its setup in initData, uses a toolBar property and calls loadUrl. So the old names probably no longer resolve here either. I'll check each new signature against BaseWebViewActivity itself rather than assume it.

The fix is a straight mapping with no new logic. handleIntent takes an Intent? and its body stays empty, so null needs no handling. The toolbar setup and the page load move together into initData: the visible right title reading "skip" with colour c_b6b6b7, the skip handler that navigates to "/control_center/activities/EF8MainActivity" and then finishes, back-to-finish, the title, and loadUrl of H5LinkUtil.ef8InstructionUrl. Keeping them in one method keeps the title and the content set up together. One thing needs confirming: that the base calls initData after the toolbar view exists. If it doesn't, toolBar would be null and the null-safe calls would silently do nothing. The inline comment that still says the page loads from setupToolBar will then be misleading, so it is worth a look.

The rest is renames: configureSettings, shouldOverrideUrl and setupWebView. Their bodies don't change. That includes the DoubleClickUtils fast-double-click guard, which returns false and leaves the URI unhandled. The import switches from clickNoRepeat to setTriggerClick. A Robolectric test should launch the activity and check three things: the right title is visible and reads the skip string, and the loaded URL is the EF8 instruction URL. It should also check that triggering the right title finishes the activity.